The phone-verification presenter in the setting module refers to its view through a dollar-sign name, SettingVerifyPhoneFrgContract$View, and other setting presenters do the same. These names are unclear, hard to follow and break the usual contract style. The view types should be referred to as nested View types in ordinary dotted form, so the module builds cleanly and reads consistently.

VerifyPhonePresenterImpl imports SettingVerifyPhoneFrgContract$View and uses it as the type of its view field and of its @Inject constructor parameter, which it also passes to super. Java allows a top-level class named that way, but the dollar sign is the form the compiler uses for a nested type's binary name. That makes the name confusing and risks clashing with a real nested View. I will declare SettingVerifyPhoneFrgContract as an interface with a nested abstract View that extends BaseSettingFrgContract.View. Then I only import the outer contract and write SettingVerifyPhoneFrgContract.View.

Every user of the type has to switch in the same step. That covers SettingVerifyPhonePresenter's generic bound and constructor, the Dagger VerifyPhonePresenterImpl_Factory providers and newInstance, and SettingVerifyPasswordFragment, which extends the view. The config, return and verify-password contracts use the same pattern, so their presenters and factories follow too. A test should check that the module compiles and that Dagger can still build VerifyPhonePresenterImpl from the fragment's view and owner.